Across the receivers that handle the WiFi-setup broadcast, the local variable holding the "wifiApList" extra is named as if it always carries an AP list. In one place it is even spelled "wifiApLisData". It also ends up holding a JSON wrapper. The name misleads readers about what the payload is. The name should be consistent and neutral, and behaviour must not change.

In this fragment's broadcast handling, the string read from the "wifiApList" bundle extra goes into a local called wifiApList. The code wraps it in a JSONObject under "msg", with "Ip" and "uuid" added when present. It then reassigns the local to the JSON text and posts it to mHandler as ACTION_WIFI_APLIST. If the JSON step throws, the raw string is posted instead. So one variable holds two different things, and neither is really an "AP list". The same pattern runs through the sibling receivers under different names. I'm renaming the local to wifiRecvData everywhere. That name describes the received WiFi-setup data generically and lines up with the wifiRecvdata already used in the album directory code.

The bundle key "wifiApList" and the JSON keys "msg", "Ip" and "uuid" must stay as they are. The handlers probably parse them back, and the comments say the keys must stay in step. Only Java locals, and one comment that names such a local, change. Where a byte[] in the album directory code is also called wifiApList, it becomes bytes so the two don't clash. No test is needed beyond confirming the posted message payload is identical, both on the success path and on the JSONException fallback.